The environment switch map still refers to NetService.Environment, while the server-environment enum that NetService exposes is now named ServerEnv. Code that branches on the current server environment needs the map to follow that name. Otherwise it no longer matches the enum the rest of the networking code uses. The six cases must keep their numbers exactly (local 1, mac 2, www 3, dev 4, mob 5, ip 6) so that existing switch logic behaves as before.

Right now ENVIRONMENT_CASES is sized from NetService.Environment.values().length. Its static block fills one slot per constant, local through ip, with the fixed cases 1 to 6, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves the others filled. The enum has been renamed to ServerEnv in NetService, so every reference here has to move to the new name. Keeping an alias type or a second map would only split the code between two names for the same thing. A straight rename keeps one source of truth.

I'll change the array sizing and all six ordinal lookups to NetService.ServerEnv and leave the case numbers and the per-entry guards as they are. Callers that switch on these values therefore see no change. The field and class names stay the same, so I don't expect to touch the switch sites. I do still need to check that the enum's constant names are still local, mac, www, dev, mob and ip. If one differs, the reference to it does not compile, so the build fails rather than its slot silently staying 0. A test should pin each ServerEnv constant to its expected case and check that the array length equals ServerEnv.values().length.